In the search screen, once a channel search returns results, the old empty page seems to stay in the pager alongside the new result page, so what the user sees and taps may not be the live list. Taps on search results also go untested: opening a post and liking a channel post. The pager should hold only current pages, and both actions should work and be covered.

The search pager builds its pages through ViewPagerAdapter2, and destroyItem currently removes views.get(position) from the container. When a result page swaps in for the empty page at that position, the list already holds the new view. Destroying the old item then detaches the new view and leaves the stale empty one attached. That is probably why the empty page can still cover the channel results. The fix is to remove the object the pager hands to destroyItem, which is the view that instantiateItem returned for that item, instead of looking the view up again by position. Keeping the views list in step with the pager would be harder and could still go wrong.

In SearchActivityTest I pin this down on the first channel page. With pages 1 to 3 held, the pager should have exactly three children. Then I click iv_lv_post_praise_count in row 0 and wait for getIsLike on that row to change. That only works if the click reaches the visible list. I also check that the last cancelPostLike request carries the row's cpId as postId. The fixture's post is probably already liked, which is why the request is a cancel. Earlier in the flow I tap the first post result and check that PostDetailActivity starts with that post's postId.